The service accessors on EngineRegistry are named in ways that do not match what they serve. Search reporting (reportPairAlt, reportSingle, reportName) goes through the "ad" accessor. Common config sits behind the "shelf" accessor, ad config behind the "chapter" accessor, and pay config behind the "user" accessor. This makes callers hard to read and easy to get wrong when adding new calls. Each group of calls should be reachable under a name that says what it does: reporting, books, user, configuration, ad configuration. Every caller should switch over, and app behaviour should stay exactly the same.

In the search screen, EngineRegistry is used in four places. A click on a recommended book calls getAdApi().reportPairAlt with the search_activity string and "位置" plus the computed index. The visibility scan calls getAdApi().reportSingle once the title item falls inside the visible range. Starting a search calls getAdApi().reportName with the keyword. Paging calls getBookApi().getBooksByType with the keyword, search type, page and a size of 10. None of the reporting has anything to do with ads. The registry names reflect how the services happened to be grouped, not what they do. The same mismatch shows up in the splash flow, the app context and the VIP recharge dialog.

I am renaming the accessors outright to responsibility-based names: report, book, user, user config, config and ad config engines. I am not adding aliases beside the old names. Aliases would leave two ways to reach each service, and the misleading names would keep spreading. Because the old accessors stop existing, every caller has to move in the same step, or the build breaks. That includes Kotlin property-style callers in the app context, such as configEngine and adConfigEngine. Other callers elsewhere in the project still need a look.

This is a pure rename, so arguments, threading, lifecycle binding and observers stay as they are at each call site. The search screen keeps the same report arguments and the same page size of 10. The risk is sending a call to the wrong new engine. For example, getUserInfo and getPayConfig go to the user-config engine, while getCurrentUser and getRedPacketList go to the user engine. A check should confirm that a search still triggers reportName with the keyword, that a recommended-book click still reports with the same position label, and that search results still page correctly.